Picking a language in the settings dialog should switch the whole screen at once, not just the locale. The current check only confirms the locale changed to French. It should confirm that choosing Spanish recreates the activity and that visible labels such as the settings text actually appear in Spanish.

Right now the settings test opens the language dialog, clicks position 2 and asserts that the recreated activity's first locale is "fr". That proves the configuration changed, but not that the user sees translated text. A locale switch with untranslated or stale views would still pass. I want the test to read a real label from the new activity, and Spanish is the natural pick because the main activity tests expect Spanish strings such as "Ajustes" for tv_settings. I also doubt the app ships French text for that label.

So I click position 1 and expect "es". I should still confirm against the SDK's language list order that position 1 really is Spanish. After the click and idling, the test keeps assertNotSame to prove recreation happened. It then reads tv_settings from controller.get(), the new instance, and not from the old activity. The file needs TextView and the app's R available, so I'll check the imports.